When Android ends the app's process while a coordinator has the signature pad open for a staff member, and then recreates the reader screen, the signature screen does not come back in a working state. The signature fragment gets its listener through its constructor, so a system-recreated instance has nothing to hand the finished signature to. The signature screen should survive recreation, and submitting a signature afterwards should still register it and return to the staff screen. A tap on the candidate identification before it has loaded should do nothing. Tests should cover both cases.

Today SignatureFragment takes a SignatureListener as a required constructor argument, and on submit it calls listener.onAddImage(file) after popping the back stack. The system rebuilds fragments through their no-argument constructor, so after process death the fragment has no listener and probably cannot be recreated at all. In the test, scan() builds ReaderActivity with setup() and discards the controller, so nothing can exercise save and restore. The staff-signature test only draws a signature in one go, and that hides the problem.

My fix is to give the listener a default of null. When it is missing, the fragment looks among parentFragmentManager.fragments for the last one that implements SignatureListener. That is the screen that opened the pad, which the fragment manager restores beneath it. I considered a fragment result or a shared view model instead, but both would force changes in every screen that opens the pad. A lookup in the same manager keeps the existing callers as they are. The edge case is a recreated pad with no listener beneath it. There the lookup would throw, and it needs a look to confirm every opener implements the interface. While I'm in there, I'll write the PNG inside use so the stream always closes, and stop the loading animation when saving fails, so the spinner does not hang.

In the test I keep the ActivityController in a field. I add a recreateReader helper that pauses, stops, saves instance state into a Bundle and destroys the reader, then builds a new reader from the same intent with setup(state). The coordinator test opens the pad by clicking btn_signature and waits for SignatureFragment. Then it recreates the reader and asserts that the pad is shown again. After that it draws a stroke, submits, and expects the "Firma registrada" toast and PersonalFragment. This pins down both the restore and the listener fallback.

I'll also cover the candidate identification. A click on imv_candidate_identification before Picasso has set a drawable must leave CandidateFragment shown. The test clicks first, then waits for the drawable and checks the preview as before. The other suites get similar edge cases for leaving a screen mid-request.